The live-streaming wrapper's publish URL carries no identity, so the stream server cannot tell which host is pushing a stream. The host's session token should travel with the publish URL: appended as a query parameter, correctly encoded, and never added twice. The UI also has no way to ask whether a publish is in progress, which it needs when deciding how to handle minimizing or leaving a room. The wrapper's public methods should also use the same preview/publish vocabulary as the rest of the app, for example stopPreview, startPublish, stopPublish and release. Callers will move to those names.

Today `LiveStreamEngine` is a thin singleton over `LiveEngine`. `configPublisher(url, timeOut)` passes the URL through unchanged. `startStreamingAsync` starts a new thread that calls `engine.startStreaming()` and returns before streaming begins. Nothing records whether a publish is active. The server receives a bare URL with no host identity, and callers have to track publish state themselves. The method names (`create`, `enablePreProcess`, `destroy`, `disablePreProcess`, `setPictureResourceId`) describe engine internals rather than what the screen is doing. They also sit awkwardly beside the RTC side, which is gaining a `stopPreview` of its own.

I'll keep the token as wrapper state, set by its own setter, rather than making every caller build the query string. The place to merge it is `prepare(url, definition)`, the renamed `configPublisher`. Renaming the second parameter from `timeOut` to `definition` doesn't change what reaches `engine.configPublisher`. I should still check that call sites pass the intended value. The token is appended only when:
- the URL is non-null,
- the token is non-null and non-empty,
- the URL doesn't already contain "token=".

The separator is "&" if the URL already has a "?", and "?" otherwise. The value goes through `Uri.encode` so reserved characters can't break the query. One ordering catch: the token has to be set before `prepare` is called. A token set afterwards does not affect an already configured publisher, and callers need to respect that.

For state, I'm adding a volatile `publishing` flag and an `isPublishing()` getter. `startPublish` sets the flag on the calling thread before spawning the worker, so it reflects intent rather than confirmed streaming. That is good enough for UI decisions, and it is why the field must be volatile. `stopPublish` clears the flag even when the engine is null, so a stale true can't survive a teardown. Whether `release` should also clear it needs a look at the rest of that method.

The renames are mechanical, and apart from `prepare`, `startPublish` and `stopPublish` the bodies stay the same: `create`→`setPreview`, `enablePreProcess`→`setContext`, `configPublisher`→`prepare`, `startStreamingAsync`→`startPublish`, `destroy`→`release`, `disablePreProcess`→`stopPreview`, `stopStreaming`→`stopPublish`, `setPictureResourceId`→`setPauseImage`. Every caller across the project must be updated together, since nothing keeps the old names. Tests should pin down:
- URL building: no token; empty token; URL without a query; URL with an existing query; URL already containing "token="; a token with characters that need encoding; a null URL.
- `isPublishing`: false initially, true right after `startPublish`, false after `stopPublish`.